In the updating screen, download-mode update is sent to the device when discovery finds it. Each time the screen resumes, discovery restarts and the update command can be sent to the device again, even though it was already requested. The device should receive the update command only once per stay on this screen, no matter how often the screen is resumed.

Today onResume restarts discovery on every resume. When isInUpdate is false it calls startDiscoverDevice and sets needDownloadUpdate to true unconditionally. In the receive handler, a matching discovery reply with needDownloadUpdate set clears the flag, calls deviceGoUpdate with GlobalData.editDiscDevInfo, and posts updateTimeoutTask with a 60 * 1000 * 2 delay. Clearing the flag there only covers the current resume. If the user leaves and comes back, the flag is set again, so the next matching reply sends deviceGoUpdate a second time and posts another timeout. The existing comment even says this.

I'll add a separate boolean, updateRequested, set to true right where deviceGoUpdate is sent, and have onResume set needDownloadUpdate only while it is still false. I keep it separate from needDownloadUpdate because that flag already means "waiting for discovery to fire the command." It has to go back to false after sending, so it can't also carry "already sent." The isInUpdate branch is left as it is, and I'll update the comment to match. Nothing resets updateRequested, so it lasts for the activity instance. A test should resume, deliver a matching reply, pause, resume again, deliver another reply, and check that deviceGoUpdate runs once and only one updateTimeoutTask is posted.